Several Robolectric job tests open the main screen the same way. Each builds MainActivity2, idles, switches to the member tab, and waits until a given app appears in the grid. Repeating that setup in every test is noisy and easy to get subtly wrong. The car-page test should open the main screen through one shared, readable step.

Right now carPageGetsTheUnitsConfigWithTheMember builds MainActivity2 with Robolectric, idles 300 ms, calls OfficeSession.tab(main, 10003), and asserts via waitFor that "企业用车" shows up in the grid before calling openApp. BusinessMenuTest has the same four-step preamble, and task tests repeat their own list setup. I'm collapsing the main-screen part into a single OfficeSession.mainScreen(10003) call, so the test reads as "on the member tab, open 企业用车". That lets me drop the Robolectric import here.

The explicit wait for the app to appear goes away from the test body. So I need to check that openApp, or mainScreen itself, still waits until the grid is populated before tapping. Otherwise the tap could race the tab loading. The test should still pin down that the next screen is CommonActivity, which carries the units config. The assertions after openApp stay as they are.